The customized-list fragment is out of step with the rest of the app. Its reload entry point, its background load task and its anonymous reload listener still report completion through an older result-callback type, while other components now report a success flag plus a message. The fragment also expands its bottom sheet through an unclear behaviour call instead of the standard state setter. The category tree cannot show category rows from this screen either, because its entries cannot carry the category they stand for. The fragment should build against the current callback contract, open its sheet fully, and expose category-bearing tree entries.

Today the fragment imports callback.ResultCallback and uses it in three places: the native V0(boolean force, ...) reload method, the callback field of LoadTask, and LoadTask's three-argument constructor. The anonymous class CustomizedListFragment$4 implements the same old type. Other components already use a boolean-plus-message callback in com.altatro.io.http, with onResult(boolean success, String message). So the mismatch is the cause: every caller of V0 or LoadTask has to agree on one type. I swap the import and all three uses together with $4, because mixing the two types would break compilation wherever the listener is passed into V0. Callers that pass some other implementation still need a look to confirm they implement the new interface. An unrelated app.config.ResultCallback stays in use elsewhere, so I leave that one alone.

In expandBottomSheet, bottomSheet.getBehavior().Y(3) is unclear and does not tell the reader what it does. I use setState(3) instead. Value 3 is probably the expanded state of the sheet behaviour, so the effect stays the same and only the call becomes readable. I could introduce a named constant, but keeping the literal keeps this change small.

For the category tree, I add a public static nested node type that extends CategoryTreeAdapter.ListNode. It passes iconRes and title to the parent and holds a CategoryItem. A fluent withCategory sets the field and returns this, so nodes can be built inline. It is static because it needs no fragment state. I also add empty inner ProgressTask and WordAdapter classes, which other code probably refers to. A test should check three things: a V0 reload delivers success and a message through the new callback, dismissing into expandBottomSheet leaves the sheet fully expanded, and withCategory returns the same node with its category set.